Long-pressing an app in the launcher should open its options sheet, but the sheet's text is built from the wrong data. Its subtitle, its friction row and its open-limit row read usage, friction and limit details that do not match what the launcher actually records for each app. The sheet should show today's usage time and how many times the app was opened today. The friction row should show the configured delay in seconds. An open limit should appear only when one is set, shown as today's opens against that limit. Users need these figures to decide which limits to change.

The sheet builds three labels from the app object. The subtitle formats app.usageTime through w.X and puts it next to app.usageDetail in R.string.app_options_usage_subtitle. The friction edit label passes app.frictionType. The open-limit row reads app.openLimitCount, shows the edit label when that is above zero, and fills it with app.openLimitPeriod and the count. Those names probably describe an older shape of the per-app data. The code that is about to host the sheet reads info.frictionSeconds, info.openCountLimit and info.dailyLimitMinutes, so the sheet has to use the same fields or it will show, or fail on, data that no longer matches.

I map each label onto the fields the launcher tracks, and I keep the string resources and the branch structure as they are. The subtitle gets w.X(app.todayUsageMinutes) and app.openCountToday. The friction edit label gets app.frictionSeconds. The open-limit check becomes app.openCountLimit > 0, with app.openCountToday and the limit as the arguments. A zero or negative limit still falls to the add label. The daily-limit row already follows the same rule on its own field, and the dialogs prefill an empty string when a limit is zero, so both agree with this check. I still need to check that the format strings for the subtitle, the friction label and the open-limit label take the argument types I now pass. The open-limit string in particular used to get a period first and now gets today's count. Its wording probably needs an update, for example "3 of 10 opens today".

Elsewhere, the composable that renders the sheet has to be called from the home screen when pendingApp is set, along with the rename, friction, daily-limit and open-limit dialogs. The row helper and the icons the sheet uses also need to exist. A test should long-press an app in the drawer and wait for the sheet's "Hide app" and "Remove from favorites" entries. It should also open each dialog, enter a value, and check that the matching row label and the stored field on the app update.